Paging through article comments is unreliable. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns no comments, the old list stays on screen behind the "no data" view. A response with a missing comment list can crash. Comment paging should stay consistent and show the correct state.

In the comments request callback, the failure handler only shows the reload view when pageNo is 0. On a load-more, pageNo was presumably incremented before the request, so a failure leaves it one ahead and the next scroll asks for the wrong page. I roll pageNo back in the failure path, but only when neither isRefresh nor isRefreshComment is set. A refresh probably resets the counter rather than advancing it, so decrementing there could push it wrong. I still need to confirm where the increment and the reset happen.

In onSuccess, an empty datas shows tv_nodata and hides topView but never touches the adapter, so stale comments stay loaded. I pass the empty list to adapter.setDatas with false so it clears and stops offering more. The fallback has-more check reads response.commentList.size directly. I null-guard it as size-or-zero against pageSize. A test should cover a failed load-more followed by a retry requesting the same page, and an empty refresh clearing the list.